The GraphQL response adapters build their RESPONSE_NAMES lists through several differently named ListFactory helpers, imported from util, app.graphql.util and app.graphql.collections, with both listOf and of as method names. Every adapter should build these lists through the single standard Kotlin collections call, so the code is uniform and can be searched in one place.

In this adapter RESPONSE_NAMES is a static List built by ListFactory.listOf from a String array of travelerId, title and travelerFields. The doc comment on RESPONSE_NAMES says each name's position gives its case number in fromJson. Other adapters reach the same kind of helper through util.ListFactory, app.graphql.util.ListFactory with an of method, or app.graphql.collections.ListFactory. That is three wrappers for one job. The Kotlin standard library already supplies CollectionsKt.listOf taking an array, and these classes already depend on Apollo's Kotlin API, so I am switching every adapter to that call instead of choosing one local wrapper to keep.

The array contents and their order stay the same, so the selectName indexes in fromJson keep pointing at the same fields. I need to find every remaining ListFactory import across the adapters, and once nothing uses them the helper classes can probably go. A test should check that RESPONSE_NAMES still lists travelerId, title and travelerFields in that order and that fromJson still maps each one correctly.